The widget's manual refresh action still refers to layout and view IDs (widget_layout, empty_view, posts_list_view) that don't match the widget's current resources. After a refresh, the menu should close, the loading text should be cleared and the post list should reload.

Today ManualRefreshAction marks the widget's VO with setGotoReddit(true) and saves it. It then builds RemoteViews from R.layout.widget_layout, closes the menu, blanks R.id.empty_view and sends a partial update. Last, it calls notifyAppWidgetViewDataChanged on R.id.posts_list_view. That call should reach the list factory in WWRemoteViewsService. Because gotoReddit is set, the factory clears the stored posts and runs TokenRefreshAction. If these IDs don't belong to the layout the widget is built from, the partial update can't be applied and the list never learns its data changed.

I'm switching to widget_main, loading_view and widget_list rather than adding alias resources. That keeps one naming scheme across every action. SettingsAction, OpenMenuAction and PostClickAction build their views the same way and move to widget_main too. RedditFetchAction also notifies widget_list. WidgetViews, which builds the full and error views, probably needs to be checked against these IDs. loading_view must be a TextView. A test should pin down that a manual refresh leaves the menu closed, empties loading_view and triggers onDataSetChanged on widget_list.